The date-picker confirm handler in RecordHealthyDataActivity copies the selected year into a needless local and uses underscore-prefixed names (`_year`, `_month`, `_day`). It should read like the matching handler in UpReportActivity, so both are easier to keep in step. Behaviour must not change.

Right now the handler reads `selectoryear` as an int and assigns it to `_year` without changing it. It parses `selectormonth` and `selectorday` into `_month` and `_day` with `MiscUtil.parseInt(..., 0)`. It then builds `currentdateline` as `_year * 10000 + _month * 100 + _day` and compares it against `todayDateline` to reject dates after today. The `_year` local adds nothing, and the underscore prefix doesn't match how locals are named in the similar handler in UpReportActivity. I'll tidy that handler the same way, so the two read the same.

I'll use `selectoryear` directly in the arithmetic and rename the parsed values to `month` and `day`. The result of the expression, the fallback of 0 for unparseable input, and the `currentdateline > todayDateline` check all stay exactly as they are. I need to confirm nothing else in the enclosing scope already declares `month` or `day`, since that would now clash. A test should pin down that a future date is still rejected, and that today or an earlier date is still accepted.